When the brick chart indicator has no bricks yet, for example on a fresh or very short history, realtime updates are ignored and no brick ever appears until a full reload. Realtime ticks should start the first brick the same way a snapshot does, so the chart fills in live.

Right now onProcessRealtimeRaw returns at once whenever resultData is empty, so a chart that begins with no bricks never gets one from live data. There is a second path with the same effect. When the last result has the same timeMs as the last source candle, the method removes that result and its brick so it can rebuild them. If that was the only brick, the rest of the method then has nothing to extend from. The realtime logic probably reads the previous brick to decide direction and size, so it cannot run on an empty list.

I will drop the early return and keep the same-bar removal, guarded by resultData.size() > 0. After that step, if bricks is empty, I call onProcessSnapshotRaw(resultData, srcData) and return, so the first brick is built exactly as a snapshot builds it. I reuse that code instead of writing a second seeding path so the two cannot drift apart. I still need to check that onProcessSnapshotRaw copes with resultData and bricks being empty or only partly filled here, and does not rebuild everything or add duplicates. A test should start from an empty history, feed realtime candles, and expect the first brick to match the snapshot result. It should also cover an update to the bar of a single existing brick.